The prescription submit screen still reports its analytics through the older Dorrivan tracker calls, a generic track method and a contextData helper. The rest of the app now reports page views by string resource through the tracker's current page-tracking call and parameter parser. This screen should report the same events through that current API, so that it matches the rest of the app and does not depend on the older entry points. Every event must keep firing under the same conditions, with the same resource codes and the same context values.

The activity reports analytics in several places. When the screen is opened from an APNS refill notification, it builds a HashMap with "Rx_Order" and "Refill_from_APNS_Notification" set to "1" and tracks it against dorrivanCodeEmptyString. Tapping the pickup location widget or the date/time card tracks dorrivanCodeChangePickupLocation or dorrivanCodeSelectDateandTime, each with contextData(""). The refill-reminder path tracks dorrivanCodeRefillReminderDetailsPharmacy when the isfromrefilldetailscta extra is true. Otherwise it tracks dorrivanCodeRxReminderNotificationPharmacyAndroid with null context. The action-loc-key path tracks one of three failure codes, depending on a case-insensitive match of the refill action. An unknown action tracks nothing. All of these go through DorrivanTracker.track.

The need is consistency with the tracker's current surface. DorrivanTracker exposes trackPageByResId, which takes context data and a string resource id, and parseParams for building context data from a string. This screen still calls the older track and contextData names. Those are probably deprecated, or kept only as aliases, and I should check how they are defined before relying on that. Either way, this file should use the names the rest of the codebase uses.

I am doing a straight one-for-one substitution rather than reshaping the calls. Some call sites store a resource id in a local val and then pass it, which the code suggests could be inlined or folded into one helper per branch. That would mix a refactor into what should be a mechanical rename, so I leave those locals alone. The arguments stay in the same order: context data first, then the resource id.

The edge cases are in the argument types. The first call passes a HashMap<String?, String?> built by hand. The else branch of the reminder path passes null. So trackPageByResId has to accept a nullable map with nullable keys and values, as track evidently did. I need to confirm its parameter type before assuming this compiles without casts. I also need to check that parseParams("") gives the same result for an empty string as contextData("") did, whether that is an empty map or null. If it differs, the events would go out with different context data even though the call sites look equivalent.

Nothing else in this file needs to change. The branching conditions stay as they are: the view id checks, the isfromrefilldetailscta check and the ignoreCase comparisons. Only the tracker call names change. Other callers of the old names elsewhere in the project are outside this file, so I will grep for remaining uses of track and contextData. Then I can decide separately whether the old names can be retired.

A test should pin down that each path still produces exactly one page track with the expected resource id and context data. That covers both click targets, the refill-details versus reminder-notification split including the null context, and the three refill actions matched in mixed case. An unrecognised action value should still produce no tracking call. The APNS path should pass a map containing both keys with value "1".